The version check result is carried in a class named Playlist. The server version sits in "title", the apk download URL sits in "description", and the release notes sit in "items". Anyone reading the update flow has to learn that mapping from comments. The result should be a type whose name and accessors say what the data is: version, URL and notes. The update behaviour should stay exactly as it is.

Right now VersionCheckListener builds a Playlist in both onResponse and onError. On success it stores the version through setTitle, the download URL through setDescription and the versionDesc lines through setItems. It then hands the object to deliverVersionInfo. AppUpdater reads getTitle and getDescription back out and compares the version against ZalvoniaApplication.versionName. The only problem is naming: the class and accessors describe a playlist, so comments have to explain what each field holds. I could keep Playlist and just add better-named getters, but that would leave the wrong class name and a second set of accessors for the same fields. I'll rename the class to VersionInfo and its accessors to setVersion/getVersion and setUrl/getUrl. The internal version and url fields, items, success and errorCode stay as they are.

The deliverVersionInfo hook changes type. Every override has to follow in the same change, or it stops being an override: VersionCheckCallback and MainVersionCallback. AppUpdater.checkForUpdate also needs the new type. Other code that uses Playlist probably needs a look too. The error codes (5 for a non-1 result, 3 for malformed JSON) stay the same. A test should check that a result-1 response fills version, url and items in server order, and that onError delivers success false with the code it was given.